In the web fragment base class, the field holding the LoadingDialog is named commonUtils, and so is its getter, getCommonUtils. The name suggests a generic utility helper and misleads anyone reading the bridge code. The field and its accessor should be named for what they hold.

The fragment creates a LoadingDialog from the activity when it initialises and stores it in a field called commonUtils. A public getCommonUtils returns it. JsBridge hands that object to each target through setHelper, alongside the web view and the two printer instances. Nothing about the object is a "common utils" helper. The name is probably left over from an earlier shape of the code. It hides the fact that what the bridge targets get is the loading dialog.

I am renaming the field to loadingDialog and the getter to getLoadingDialog. The only caller I know of is the setHelper call in JsBridge, which has to switch to the new getter. Other callers of getCommonUtils may exist in the project, so I still need to search for them, or the build breaks. I am keeping setHelper's name as it is, so the targets stay untouched. Behaviour does not change. A compile plus a quick check that the dialog still shows during bridge calls should be enough.